The shared button shape in the theme package is named `huntButtonShape`, in lowerCamelCase, while its sibling `HuntCardShape` uses PascalCase. The inconsistency stands out and makes the theme API harder to scan. The button shape should follow the same naming convention as the card shape, and every screen should keep compiling and looking the same.

Today the strength log tab imports `huntButtonShape` from the theme package and passes it as the `shape` of its "Log exercise" button. The nutrition, body, onboarding, workouts, library and sheet composables do the same, and several of them also import `HuntCardShape`. Compose style treats top-level shape and color constants like type-level values and names them in PascalCase. The card shape already follows that, so the button shape is the odd one out. I rename it to `HuntButtonShape` in its theme declaration, which probably needs a look, rather than adding an alias. An alias would leave two names for the same value.

The rename itself changes nothing about how the shape looks. I update every import and every `shape =` use across the call sites. Where both theme imports sit together, I reorder them so they stay alphabetical. No test is needed beyond the build. A compile succeeds only if no reference to the old lowercase name remains.